In the conversation list screen's item click and long-click handlers, the chat partner's ID is read from the row into a local named just `s`. That name tells a reader nothing. The long-click delete path is the worst case, since `s` sits far from where it is used as an argument to the async call. Rename it so the code is easier to follow. Behaviour should stay exactly the same.

Both the click handler and the long-click confirmation handler read `tvIDUsuarioConversacion` from the row view into a local called `s`. They pass it to `Singleton.getInstance().setID_Usuario_Para_Chat`. The long-click path also passes it as the fourth argument to the anonymous task's `execute`, after `TipoUsuarioAcortado`, `ID` and the chat-partner type. Right below each read, the code already names the sibling value `nombre_Usuario`. So `s` stands out, and it is hard to tell which identifier goes into the `execute` call. I'll rename it to `id_Usuario` to match the existing `nombre_Usuario` style. That is better than inventing a new convention or pulling the row reads into a helper, which would be a bigger change than this cleanup needs.

The rename has to cover every use in both scopes: the assignment, the singleton setter, and the `execute` argument in the long-click branch. Each handler declares its own local, so there is no clash between the two, and `id_Usuario` does not shadow anything else as far as I can tell. It is worth a quick check that no other `id_Usuario` exists in those enclosing scopes. The comment warning that a refresh may rebind the captured view still applies; this rename does not touch that concern. No test is needed beyond a compile check and confirming that a click still opens the right chat and a long-click delete still targets the same user.